The calculator's second (function) page has no minus, plus, zero or point keys, so users have to switch back to the first page to do simple arithmetic on a function's result. That row should be added. On the first page, ÷ must keep behaving exactly like the other operators.

Today `KeyboardInputAction` kind 0 builds `OperatorInput(Operator.Divide)`, and the standard layout's ÷ button uses it. The new function-page row wants kinds 0 to 3 for -, +, 0 and ., so kind 0 becomes Minus. ÷ then needs another source, and the natural one is a new `Key` that types "÷". The problem is `CalculatorState.input`. Its `KeyInput` branch clears the head when the text equals the result, and it handles a leading zero. That is right for digits and functions, but wrong for an operator: 8 = then ÷ would throw the result away, and ÷ would not follow the operator rules in `withOperator`, such as replacing a trailing operator.

So I route any `KeyInput` whose text starts with an operator character through `withOperator(text, Operator.of(...))`. This keeps a single place for operator rules and avoids a special case just for ÷. Function keys such as "sin(" and the brackets start with non-operator characters, so they keep the old path. Still to check: that `isOperator` and `Operator.of` recognise ÷. The screen test should pin two things. First, 8÷2-1= gives 3. Second, tapping fx and then "-" after that result gives "3-".